In the head pendant screen, the highlighted pendant goes out of step with the list. After an item is updated from the server, or after a selection event arrives, the previous highlight can stay on and the fragment loses track of which row is selected. Selecting again or updating again can then act on the wrong row. Exactly one correct row should appear selected.

When an updated bean comes back, the loop finds the matching row by comparing getPendant() or getContent(), depending on isMy. It replaces that row with the bean and then always sets selectedPosition to -1. If the bean is selected, the row it replaces is now highlighted but the fragment no longer remembers it. Any row that was selected before keeps its select flag. The selection event handler clears every row's select flag and marks bean.getIndex() when the label matches, but it never updates selectedPosition. That field can then point at a stale row.

I want selectedPosition to be the single record of which row is selected. In the update path, I clear the select flag on the old selectedPosition when it is valid and differs from i, then set selectedPosition to i if bean.isSelect() is true, otherwise -1. In the event path, I reset selectedPosition to -1 along with the flags and set it to bean.getIndex() when a row is marked. I still need to check that bean.getIndex() stays in range. Tests should check that exactly one row has select true after an update and after an event, and that selectedPosition points at that row.